The scanner search screen's view model no longer compiles against the reworked APIs it depends on. The search query model, the local repository and the scanner search interactor now use different parameter and property names. The screen needs to build again, with its search, currency prefix and item selection working as before.

Today ScannerSearchViewModel builds a ScannerSearchQueryModel using the named arguments scannerSku and scannerName. It reads the currency through localRepository.getAdminSettings(). It calls scannerSearchInteractor.getItemsForIds with itemIds. Other view models are being moved to property-style access on the local repository, for example adminSettings in place of getAdminSettings(), along with renamed constructor parameters. This screen has to follow the same rename or the module stops compiling. The query model probably now takes barcode and name, and the interactor probably takes ids.

The change is purely mechanical. The barcode still fills the SKU-like field, as the existing comment says. The currency still falls back to CURRENCIES.first() when admin settings or the currency are missing. selectedItems is passed unchanged. I keep CURRENCIES.first() rather than switching to the CURRENCIES[0] used elsewhere, because the two are equivalent.

A test should pin down three behaviours. applySearch must receive the barcode and name in the matching fields. The currency prefix must fall back correctly when adminSettings is null. The items emitted into itemsToAdd must correspond to the selected ids.